Request codes for child screens are bare numbers such as 2000, 4000, 6000, 9000 and 10000, repeated in several activities. Each launch has to match the number checked in that screen's onActivityResult, and nothing ties the two together. Give each child screen one shared, named request code that every activity uses. A typo should then no longer be able to silently break passing a failed reconnect back down the stack.

OnlineLoggingActivity launches DataLoggerControllerActivity with 2000 and LogFilesListActivity with 6000. In onActivityResult it checks those two numbers, and only then does it read the "FinishReasonForActivity" extra to see if the child closed after a failed reconnect. The same literals also appear in ChooseWorkScreenActivity, DataLoggerControllerActivity and SonaLoggerActivity, along with 4000, 9000 and 10000. Comments like "Request code 2000 is checked in onActivityResult" are all that link a launch to its check. One mistyped digit on either side would make the disconnect stop propagating, with no compile error.

I'll use one shared set of named integer constants and not per-class private constants. The whole point is that, for example, SonaLoggerActivity's switch and ChooseWorkScreenActivity's checks agree on the same values. SonaLoggerActivity uses them as switch case labels, so they must be compile-time constants: static final ints, not an enum. In this file, both the startActivityForResult calls and the comparison in onActivityResult switch to the names. The logic stays exactly as it is, and the old comments that mention 2000 and 6000 probably need updating too. The other activities change in the same way. A test should check that a child returning FinishReasonsDisconnectedWithFailedReconnect under each relevant code still closes the parent, and that settings results are still excluded.